Many data model classes import Gson's SerializedName under an alias, JsonName, and a few import a JsonName from a json package instead. Reading the code, a reader cannot tell which annotation Gson actually honours. Every class should use Gson's annotation under its real name, consistently.

Right now Address, like most of the models, imports com.google.gson.annotations.SerializedName under the alias JsonName and tags every field with it. These include value, unrestricted_value, has_house, qc_geo, geo_lat and geo_lon. The alias hides that this is Gson's annotation. Some classes, such as CheckCodeRequest and BalanceItem, import json.JsonName instead, and that one reads identically at the use site. Whether json.JsonName is something Gson recognises still needs a look. If it is not, those two classes are probably serialized under their Kotlin property names.

I drop the alias and write SerializedName directly everywhere, and switch the json.JsonName imports to Gson's annotation too. Keeping the alias in every file would leave the ambiguity in place. The JSON keys themselves stay the same. I keep use-site targets like @field: as they are. Once every file is converted, I should check whether anything still uses json.JsonName before deciding to remove it. Tests should pin the serialized keys of CheckCodeRequest and BalanceItem, and check that Address still parses qc_geo and the coordinates.